Many test classes lay out RecyclerViews by hand, each with its own copy of the measure-and-layout calls and its own width and height (480×2000, 480×8000, 1080×1920 at most, and so on). The copies drift apart and hide what a test really depends on. The tests should share one layout step instead.

In this test, `laidOut` measures the RecyclerView at exactly 480 by 2000 and lays it out over that area before returning it. That needs the `android.view.View` import only for `MeasureSpec`. The same few lines appear with different heights in OrderManagerActivityTest, BusinessDataActivityTest, TaskPagesTest, PayMoneyActivityTest and others. A shared static `layOut` in `HomeJobsTest` is meant to replace them all, so I'll call it here through a static import. I'll keep `laidOut` as a thin wrapper so its callers don't change.

The risk is the size. The shared helper may not use 2000 pixels of height. This test probably relies on the rows it needs being bound on screen, so I still need to check that `layOut` gives at least as many visible children as before. Once it no longer uses `View`, I'll drop that import. The existing assertions on the laid-out rows, run unchanged, are enough to show nothing regressed.